Across the app, views are still looked up with explicit casts on every findViewById call, for example in the profile-visitor fragment. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with behavior left exactly as it is.

In onCreateView the fragment inflates fragment_profile_visitor and assigns nativelay, viewPager and tabLayout through findViewById, casting each result to RelativeLayout, ViewPager or TabLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and keep the field types and the call order unchanged. A mismatch between the declared field type and the actual view would still fail with a ClassCastException at the assignment, just as an explicit cast would. It only moves to a compiler-inserted cast.

The ordering comment still holds: addTabs has to set the adapter before tabLayout.setupWithViewPager reads getPageTitle. I apply the same cleanup to the other activities, fragments and adapters so the style stays consistent. No new test is needed. A build plus a smoke launch of the screen is enough to confirm the tabs still show their labels.